The emoticon page no longer builds now that the shared display helpers live in the utils package. Its emoticon grid adapter also needs to work with typed items. The emoticon picker should keep building and showing the same 24dp emoticon grid.

Right now EmotsViewPage imports DisplayUtil from com.braterix.baselibrary. Other code already reaches DisplayUtil through com.braterix.baselibrary.utils, so this import probably no longer resolves. Moving the class back would undo that reorganisation. The better fix is to point the import at the utils package, since the call sites stay the same.

The grid's adapter is an anonymous subclass of the raw ImagerEmotsAdapter. That class is now generic in its item type, with getItem returning T and an abstract onSetImageView(ImageView, T, int). Left raw, the subclass sees only Object items. I give it the type argument Map<String, String>, which should match the data list passed in, though the declared type of data still needs a look. The anonymous class's onSetImageView then has to take a Map<String, String> item so that it really overrides the abstract method. The cell layout params at 24dp stay as they are. A test should check that the grid fills one ImageView per emoticon, sized at 24dp, and that an empty or null list gives zero cells.